When the core service is stopped, the configuration store keeps working and keeps its cached configuration and provision info in memory. Provisioning can still go through it, and stale data can survive a restart. Stopping the core should disable provisioning through the store and drop its cached state. The files on disk should stay, so the data reloads cleanly when it is needed again.

ConfigHandler keeps the parsed config and provisionInfo in fields once they are loaded. Nothing marks the store as unavailable, so after stopCore the cached objects stay, and any provisioning path still reads or writes them. I'll add a public enabled flag, defaulting to true, with a synchronized setEnabled. I'll also add a synchronized clear that nulls config and provisionInfo but leaves the files on disk, so the existing on-demand loading rebuilds them later. Deleting the files would be the wrong reset, because it would lose persisted provisioning that should survive a stop.

The stopCore path, and probably the provisioning callers that should check enabled, live in other files. Those still need a look to make sure they call setEnabled(false) and clear(), and that they honour the flag. The methods are synchronized, but enabled is a plain public field, so unsynchronized readers may see a stale value. That needs checking. A test should cover three things. After clear, loading returns the data from disk and not null. A disabled store refuses provisioning. setEnabled(true) brings it back.